The Compose lambda wrapper classes type their three-argument slot content (sheet content, snackbar host, main content, tooltip, tab indicator, slider thumb and track, animated-visibility content) with a project-local TripleArgFunction. The composables they forward to, and helpers such as LayoutKt.modifierMaterializerOf, speak Kotlin's standard three-argument function interface. The two types do not match, so these classes cannot receive or pass along real Compose lambdas. They should use the standard Kotlin function type so they interoperate with the Compose runtime.

BottomSheetScaffoldLambda keeps three slot lambdas as TripleArgFunction fields: sheetContent, snackbarHost and content. Its constructor takes them under the same type. The other lambda fields are already typed with kotlin.jvm.functions.Function2, and the class itself implements Function2, so only the three-argument slots use the local type. The Kotlin compiler and the Compose APIs pass and expect Function3 for these slots. A lambda built by Compose is not a TripleArgFunction, so handing one in would fail to compile or fail a cast.

The fix is to retype the three fields and the matching constructor parameters as Function3 and to import kotlin.jvm.functions.Function3. I leave the parameter names tripleArgFunction, tripleArgFunction2 and tripleArgFunction3 alone so the change stays a pure type swap. I could instead make TripleArgFunction extend Function3, but that keeps a redundant interface alive and still leaves the fields narrower than what callers provide. Retyping directly is cleaner. The same swap is needed across the sibling classes: SliderContentLambda, BottomSheetSurfaceContent, PlainTooltipLambda, TabRowComposableLambda, ComposableLambda2 and LookaheadLayoutContent. The last one implements the interface itself and also holds the result of modifierMaterializerOf. Any remaining users of other local function types, such as PlainTooltipLambda's TwoArgFunction usage, still need a look.

The invoke body probably calls these fields through invoke with three arguments, and that call works the same on Function3. A test should build BottomSheetScaffoldLambda with ordinary Kotlin three-argument lambdas. It should check that the class compiles and that the fields hold exactly those instances.